When a kit number is rejected with any non-2xx status other than 500 (for example "Invalid kit number"), the insta-card panel still closes and the status re-check runs as if mapping had succeeded. Rejected kits should show the server's message and keep the panel open so the user can retry.

Right now the kit-mapping response handler parses the body and treats only a 500 as failure. Any other code, including a 4xx carrying a "message", hides linearInstaDialog and goes on to re-check status with the kit number. So a rejection like "Invalid kit number" closes the panel and acts like success. The cause is that one exact status code is being matched instead of the success range. I'll switch the condition to !response.isSuccessful(), so every status outside 2xx toasts objectResult's "message", and only success takes the existing branch. The edge case is an error body with no JSON or no "message": the code already parses before branching, so a body with no JSON behaves the same as before, but a non-2xx, non-500 body with no "message" now throws from getString instead of closing the panel.

The test should submit a rejected kit number and assert two things: that the toast text appears and that linearInstaDialog is still VISIBLE. It should then submit a valid kit number and confirm the success flow still completes.